Screens that use the shared empty-state widget pick its mode with bare numbers such as 1, 2, 4 and 9. A reader cannot tell from the call that 9 means "nothing to show", 4 means "hide the overlay", 2 means "loading" and 1 means "network error". This makes the media detail screen and several other activities and fragments hard to review, and easy to break with a wrong digit. Every call site should name the state it means. On-screen behaviour must stay exactly as it is today, and comments that mention these numbers should be updated to match.

In the media detail activity, `setErrorType` is called with literal integers on both `mEmptyLayout` and `empty_view_no_service`. When the media info can't be loaded, or when `mediaCode` or `mediaId` is empty, the code passes 9 with the "media closed" string. When a type-4 media has no `source`, or when no tab fragments get built, it also passes 9. `handleChannelListByCode` passes 4 to clear the overlay, and the tab refresh path passes 4 before `refreshTabs()`. Each call works, but the number says nothing about intent. The only clue is a nearby comment such as "显示已关闭", which tells me the screen shows "closed" but doesn't explain what 9 does in the widget.

The problem is really across the codebase, not just this activity. The same magic values show up in AuthGroupActivity, RftVodListFragment, RftProgramVodListFragment, the action details activities, MediaVerticalVideoActivity and MediaNewsDetailActivity. Some comments there even say "type 2" or "type 9". The fix is to give every call site the named constants on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NO_CONTENT` for 9. I still need to check that `EmptyLayout` exposes these names with exactly those values. The whole change depends on that mapping being one-to-one.

I could wrap these calls in helpers like `showEmpty()` or `hide()`, or turn the parameter into an enum. Either would mean changing `setErrorType`, `showErrorMessage` and every caller's signature, including Java callers and any code I haven't checked yet. Passing named int constants leaves the widget's API untouched. It also keeps the change purely textual, so behaviour cannot drift. The two-argument form that takes a message stays as it is. So does `showErrorMessage(type, msg)` in MediaNewsDetailActivity, which just gets the named constant too.

The edge cases are mechanical but easy to get wrong. Every 9 must become `NO_CONTENT`, not some other "empty" constant the widget might also define. Every 4 must become `HIDE_LAYOUT`, because the tab-refresh path depends on the overlay really being hidden. Each file needs `EmptyLayout` to resolve. RftProgramVodListFragment needs an import of `com.dravator.basic.common.widget.EmptyLayout`. I still need to check whether this Kotlin activity and the other files already import it. Comments that cite numeric types, such as the retry comment in RftVodListFragment and the state-2/4 comment in MediaVerticalVideoActivity, should name the constant instead. I also need to search the remaining modules for other literal `setErrorType(` calls, so the convention ends up consistent.

Since no behaviour should change, a test should pin the mapping itself. It should assert that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NO_CONTENT` equal 1, 2, 4 and 9. Beyond that, a UI check on this activity should confirm two things. An empty `mediaId` should still show the "media closed" message in the visible container. A channel list that produces at least one tab should still hide `empty_view_no_service` and render the tabs.